When HomeActivity is opened from an app-update push with only its type and text, it does not ask the user to update. The push should bring up the force-update dialog showing the push's message text, the same as a push that arrives as a full payload.

HomeActivity.getStartIntent has two overloads. The first stores a NotificationPayload under "fcm_data". The second stores the type under "fcm_type" and the raw data String under the same "fcm_data" key. getIntentData reads that key only as a NotificationPayload, so the String is probably lost. That is why a push started through this overload never reaches the update prompt. The existing comment already warns that the two writers must not be mixed up.

I could teach getIntentData to also read "fcm_type" and a String extra. Making the second overload wrap its inputs in a NotificationPayload is simpler: the type goes in as the type and the data as the message, so both overloads feed the reader one shape. I'm leaving "fcm_type" in place and updating the comments. The test should sign in and open home with "app-update-notification" and a message. It then pins that the "ForceUpdateDialog" fragment's labelMessage shows exactly that text.